The share panel's page title and cancel-text getters read private fields that nothing in the class ever assigns, so they always return null, while the class comment implies these can be overridden. The code and comment should honestly say the layout's own title and cancel text show.

In SharePanel, pageTitle and pageCancleTitle are private fields with no assignment anywhere in the class. getPageTitle and getPageCancleTitle therefore always return null. The class comment says the page title and cancel text "default to" the layout's, and titles "default to" the platform names. That wording suggests override paths that, for the page title and cancel text at least, do not exist. A reader could reasonably look for a setter or expect a configured value. Adding setters is an option the fields seem to invite, but nothing asks for custom page titles, so I would rather remove the dead state than grow the API.

I plan to drop both fields and have each getter return null directly. Each getter gets a short note that none is set, so the layout's text shows. I will reword the class comment to drop the "default" phrasing. Callers probably already treat null as "use the layout's text". Behaviour stays the same, but those callers still need a look. A test should pin that both getters return null for any platform list.